Chapter text rendering still uses the old numeral-formatting helper and the old field names on the search state. Elsewhere these have been consolidated: Hebrew numerals now come from a shared Hebrew-specific module, and the search state fields have clearer names. Because of this, the chapter text code no longer fits with the rest of the project. Hebrew verse numbers in a chapter should keep looking exactly as they do now. Search matches should keep being highlighted correctly in three cases: inside the base text, inside the verse text, and across the boundary between the two.

Today, when the language is Hebrew, `ChapterTexts` formats verse numbers with `Numerals.format(j, false)` from `app.core.util`. It also reads the search result through `searchState.index`, `multiVerse`, `crossesVerse`, `start` and `end`. Other callers are moving to a shared `app.common.hebrew.HebrewNumerals`: the search results fragment and `MegillahChapterNode` both call it with the same `(value, false)` form. `SearchQuery` now writes the state through `item`, `startOffset`, `endOffset` and `exclusive`. Where it used to set `wrapped` when the scan runs off the base text into the alternate string, it now sets `exclusive`. That is the same condition `ChapterTexts` treats as "starts in the base text, ends in the verse text", so `crossesVerse` maps onto `exclusive`. `multiVerse` probably maps to `withNumber`, the flag chosen when the verse has a base spannable. I still need to confirm that against `SearchState` itself.

I could keep a thin `Numerals` alias that delegates to the new class, which would leave this file alone. But that keeps two names for one formatter alive, and the other callers are already pointing at the new one. So I'll switch the import and the call directly and keep the `false` argument, so the output doesn't change. The field changes are pure renames. The branching stays the same: the base text is highlighted from `startOffset` to its length and the verse text from 0 to `endOffset`, sharing one `HighlightSpan`. Otherwise a single span covers `startOffset` to `endOffset` in one spannable. `currentChar += gap` also stays as it is.

A test should cover three things. First, that Hebrew verse numbers over a range render the same as before. Second, that the highlight spans land on the same offsets for a base-only match, a verse-only match and a match crossing from base into verse text. Third, that `verses.get(item)` picks the intended verse. Any remaining references to the old field names or the old numerals class elsewhere still need a sweep.